The app hardcodes its server address as string literals in many places, and those literals do not even agree with each other. Sessions, sync, downloads, playback and auth checks can end up disagreeing about which server is current. Every component should use one configured server address.

NativeSync fetches its session with HubSessionManager.require and a literal base URL. During a flush it also bails out unless the ticket's base equals that same literal. Other components each carry their own literal, and some differ from this one: DownloadWorker, HubDataSource, AuthHttp and the manager's DEFAULT_BASE. So a session keyed by one string can fail a base comparison that uses another, and the flush or the source just stops quietly. Adding a constant inside NativeSync would only give it another private copy. Reading BuildConfig.SERVER_URL keeps the value in one build-level definition.

In NativeSync, both the require call and the mid-flush base check have to use the same value. Otherwise every flush aborts. Everywhere else the same replacement is needed: in both workers, the Store rows, MusicRepository.current, and the coordinator's base check, while its redirect check reads BuildConfig.AUTH_REDIRECT_URI instead. A test should probably pin that a session obtained through NativeSync carries a base that passes the flush guard, so queued batches really get sent.